The code uses bare magic numbers in two places. One is the API-level check for the notification permission. The other is the "no color" value passed and compared for icon backgrounds. Readers have to guess what 33 and 0 mean. Both should read as named Android constants, with no change in behavior.

In MainActivity, the runtime request for POST_NOTIFICATIONS is gated on `Build.VERSION.SDK_INT >= 33`. The settings object built near the end of the file passes a literal 0 as its last argument, which is probably the icon background color. BuildService then checks `p.fundoIcone` against 0 to decide whether to fall back to Color.BLACK, and it passes 0 as the first color for the TV banner art. The meaning lives only in a comment about "unset color (0)". I'll replace 33 with Build.VERSION_CODES.TIRAMISU. I'll replace 0 with Color.TRANSPARENT in all of these places, which needs the android.graphics.Color import in MainActivity. Both constants have the same values as the literals, so this is purely about readability.

The cost of reusing TRANSPARENT as the "unset" sentinel is that a user can't pick a genuinely transparent background. That was already true with 0. A nullable color would fix it but would change the data type, so I'm not doing that here. The comment in BuildService still says 0; it stays accurate, but it could mention TRANSPARENT. A test should pin that a default background still yields black as the second color.